The taskbar panel still draws the outlines of its two sub-panels with the generic border colour from the old colour utility. Elsewhere in the viewer, borders are moving to named colours from the shared palette, picked by role. The taskbar's outlines should use the palette's separator colour so the mail taskbar matches the other panels that frame content. That keeps borders consistent and lets a theme change reach them from one place.

Today TaskbarPanel builds two bordered panels, the left one from createLeftPanel holding the read-messages label and the progress bar, and a second grid-bag panel holding the task label. Both get a one-pixel matte border on all four sides in ColorUtil.BORDER_COLOR. That constant is the only reason this file imports ColorUtil. The broader move is toward Palette, where colours are named by role. ColorUtil.BORDER_COLOR doesn't map to one replacement everywhere. Framing borders such as ViewingSectionPanel and PrintPreviewDialog go to Palette.SEPARATOR_BACKGROUND. Slider outlines go to TABLE_SELECTION_BACKGROUND, and the capture and viewport overlay colours get their own choices. These taskbar outlines separate regions of a panel, so SEPARATOR_BACKGROUND is the right role. Keeping one colour across both borders keeps the two halves of the taskbar visually uniform.

The change is small. I swap the import and replace both matte border colours, leaving the 1,1,1,1 insets and the layout untouched. I still need to check that nothing else in this class uses ColorUtil before I drop the import. I also need to confirm that Palette.SEPARATOR_BACKGROUND is a plain Color that BorderFactory.createMatteBorder accepts. There's no logic to test beyond that. A simple check would assert that both panels' MatteBorder colour equals Palette.SEPARATOR_BACKGROUND, and a visual pass would confirm the taskbar still looks framed against its background.